In PublishShareHandler.handleMessage, the string read from the message's "result" bundle entry sits in a local named only "str". That generic name hides the fact that it is the error text shown to the user when Sina or Tencent share authorization fails. Rename it to say what it holds, with no change in behavior.

Today handleMessage pulls the "result" string from the message data into a local called str. It then switches on the "type" int: case 1 for Sina and case 2 for Tencent. When msg.what is 0, it swaps the button background and sets the isSinaShare or isTencentShare flag. Otherwise it passes str to MessageHelper.show with Gravity.BOTTOM. Calling it str says nothing about its meaning, and a reader has to look back to the getString call to learn it is the result text.

I'll name it result, matching the bundle key, so the two stay easy to connect. It is a pure local rename with three uses, two of them in the failure branches. No other file refers to it, so nothing else has to change. The key string, the switch cases, the flag assignments and the show arguments all stay the same. Since behavior does not change, there is nothing new for a test to check beyond it still compiling.